The call screens spell out the P2P-enabled broadcast action and the "CALL_ID"/"ERROR_CODE" bundle keys as raw string literals, copied across activities. A typo in any copy silently breaks call handling. These names should each live in one shared place so senders and receivers stay in sync.

Right now CallFriendActivity registers its receiver with the literal "me.weiwei.VoiceIntent.ACTION_P2P_ENABLED". Its handler reads "CALL_ID" and "ERROR_CODE" from the message Bundle as literals, defaulting the error code to 0. CallInActivity and CallOutActivity do the same, and CallInActivity also reads "CALLER". If any of these copies drifts from the key the voice layer actually writes, getString returns null or getInt returns the default. Nothing fails loudly.

I'll point every call site at named constants. The P2P action becomes INTENT_P2P_ENABLED, which these activities all extend AudioVideoCallActivity to reach. The bundle keys become VoiceHelper.CALL_ID, VoiceHelper.ERROR_CODE and VoiceHelper.CALLER, since VoiceHelper already owns the WHAT_ codes. The constant values must match the old literals exactly, so behaviour does not change. I still need to check that the places that put these values into the Bundle and send the broadcast use the same constants. While here, I'll also move the "CCPDemo_preference" name in CCPBaseActivity into VoipUtil. A test should confirm that a Bundle built with VoiceHelper.CALL_ID and ERROR_CODE still gives the right call id and error code in the handler.